Several public fields on the menu screen state class have names that hide what they hold. `flagged` really means the menu has started drawing. `dialog` holds the input listener and `exitMenu` holds the progress manager. `coinSprite` and `coinSpriteSmall` are the Facebook and Twitter coin icons, and they are the same size. A local called `isFirst` is sent to the game service as a score. Anyone reading the click handling, the render loop or the test driver has to trace each field back to learn its meaning. Please give them names that match their role, with no change in behaviour.

The menu state class keeps most of its state in public fields, and other classes read them directly. The render code sets `flagged` to true once the menu atlas is loaded, just before the poly batch begins drawing. `ClickDetector.touchUp` ignores all input until `flagged` is set. The test helper `GameDriver.waitForMenu` polls it together with `introComplete`. So `flagged` really means "the menu has been drawn", and I'll call it `menuDrawn`. The constructor initialises it to false, and that stays as is.

The coin sprites are the most misleading pair. Both are built from the same `coinTexture` and sized to width and height divided by 35, so `coinSpriteSmall` is not smaller at all. They differ only in vertical position: one sits at viewportHeight/4.2 above the camera centre, the other at viewportHeight/14. The render loop draws the first when `showFacebook` is true and the second when `showTwitter` is true. The names that describe them are `facebookCoinSprite` and `twitterCoinSprite`.

The other two fields follow their types. `dialog` is constructed as a `GameInputListener`, so it becomes `inputListener`. `exitMenu` is a `ProgressManager`, so it becomes `progressManager`. In the Android sign-in block, a local named `isFirst` is read from prefs, parsed to an int and passed straight to `submitScore` under `progress.unusedKey`. "isFirst" sounds like a boolean and says nothing about a score. The value is probably the player's coin count, so `coins` reads better. I'm only renaming it. How it is read and submitted stays exactly the same.

I considered leaving the fields alone and adding well-named getters, or keeping the old names as deprecated aliases. Aliases for mutable public fields would mean two variables that can drift apart, which is worse than the current state. Getters would be a larger style change for a class that is used only inside this project. A straight rename keeps the diff mechanical and easy to review.

The rename has to reach every reader and writer. That means the screen's render method, for `flagged` and both sprite draw calls, `ClickDetector.touchUp`, and the `waitForMenu` predicate in the test driver. I still need to search the project for any other references to `dialog`, `exitMenu`, `coinSprite` or `coinSpriteSmall` on this class, including anything that reaches them by string or reflection. Those would not fail to compile. The comment in `ClickDetector` still talks about the screen reporting itself "flagged", so its wording is worth a look too.

Because behaviour must not change, the tests should pin down what already holds. `waitForMenu` should still return only once the menu screen is current and both `menuDrawn` and `introComplete` are true, within its 30-second limit. Touches should still be ignored before the first menu frame. After the intro, the upper coin should draw only when `showFacebook` is set and the lower one only when `showTwitter` is set. The score submitted on Android sign-in should be the same value as before.